The app has no address for the intellectual-property (knowledge) statement page, unlike the privacy agreement and user service agreement pages. We need one that points to the test site in debug builds and the live site otherwise, so screens can open the statement in the in-app web view.

ConstantsDomainManager already gives the privacy agreement and user service agreement pages their own getters. The privacy agreement and user service agreement getters pick between the debug host and the production host based on AppEnviron.useDebugEnv. Both build the address with buildUrl over plain http, using a path under /user. The knowledge statement has no such getter, so nothing can reach it through this manager. I add one next to the privacy agreement getter, with the same ternary and the same two hosts, and only the path segment changed to the knowledge page. Reusing buildUrl keeps the scheme and host choice in one place. Hardcoding a full string at a call site would bypass the debug switch.

The settings screen's knowledge entry (btn_Knowledge) builds a web_url bundle for the web view, titled with agreement_knowledge. Which getter it should read from still needs a look against the rest of the project. A test should check that the method returns the debug host when useDebugEnv is true and the production host when it is false. In both cases the address should use http and the knowledge path.